Several remember helpers in LayoutUtilsKt cast the incoming Composer to a type named bvp before reading its cached slot through P(). The type name is unclear, and it hides the fact that these helpers depend on the concrete Compose runtime composer. I want every such cast to name the real Compose runtime composer class instead, so that the caching logic reads plainly and lines up with the runtime API. The remember behaviour itself, with its invalid flags, empty-sentinel checks and cached values, should stay exactly the same.

Today rememberHostState, rememberValueState, the keyed group helper around auk, and the helper that builds a syf all do the same thing. Each casts the composer to bvp, calls P() to read the cached slot, and compares that slot against buq.a as the empty marker. The only thing bvp adds is that it is the concrete composer type that exposes P(). Its name tells a reader nothing, so anyone tracing these remember paths has to look it up every time.

The fix is to declare and cast each local composerImpl as androidx.compose.runtime.ComposerImpl and add that import. I am keeping the cast rather than calling P() on the Composer interface, because I have not confirmed that the interface exposes that method. Keeping the cast also leaves the call sites as they are. I also leave buq.a, cej.h, ceb and the other unclear names alone for now. Renaming them is a separate step, and mixing it in would make this harder to check.

The cast only works if ComposerImpl resolves to the same class bvp referred to. Other files probably need to change along with this one so that bvp goes away or becomes ComposerImpl, and I still need to check that. Once compiled, nothing should behave differently. A useful test recomposes each remember helper with unchanged and then changed keys or host state. It should confirm that the cached object is reused when the invalid flag is false and the slot is not buq.a, and rebuilt otherwise.